VDivider, like several other widgets, still gets its follow-system-color behaviour from FollowColorUtils, while its sibling components are moving to VThemeIconUtils. The divider should apply its system color through the same utility the other widgets use. That keeps color-following consistent across components and lets the older helper stop being a dependency.

Right now VDivider.applyColor() calls FollowColorUtils.applyFollowColor with the context, mIsSystemColor, a new FollowColorCallback(this, 1) and a trailing 0. VCheckBox, VFabButton and VCustomRoundRectLayout are switching those same calls to VThemeIconUtils.applySystemColor with an identical argument list. The divider is simply one more caller that needs to follow. I am replacing the call rather than wrapping or keeping FollowColorUtils alongside it, because a single color entry point is the point of the migration. I am also swapping the import, since nothing else in this class appears to use FollowColorUtils.

The arguments don't change, so the callback with mode 1 and the 0 should reach the new method unchanged. I still need to confirm that applySystemColor accepts FollowColorCallback as its listener type. A test should check that applyColor() with mIsSystemColor true and false updates or leaves alone the divider's color the same way it does now.